Avatar display options across the app are built with short, unclear builder calls such as dD, dE, DG, DH and DI. Nobody can tell which placeholder or cache behaviour each call sets up. I want the avatar option builders written with readable, self-describing calls, with the same display behaviour as before.

In ImageLoaderUtils.display, the lazily built avatarOptions chains dD and dE with icon_default_person_small, then DG and DH, before the readable imageScaleType and bitmapConfig calls. The same opaque pattern appears in many activities and adapters, sometimes together with dB for the loading image, DI in place of build, or a() for scale type and bitmap config. I read dD as the empty-URI image, dE as the failure image, dB as the loading image, and DG and DH as memory and disk caching. So I will write showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and build.

I am changing names only, not behaviour: the drawables, IN_SAMPLE_POWER_OF_2 or IN_SAMPLE_INT, and RGB_565 stay the same at every call site. I would rather fix every builder in place than route them through one shared helper, because the call sites differ in loading drawable and scale type. Other files probably use the same short forms, so a project-wide search is needed. A check should confirm that avatars still fall back to the default icon when the URI is empty or the load fails, and that they are still cached.